Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast. A reader has to know that 0 means short to understand it, and the literal hides intent. Each call should state its duration by the standard Android name, so the code reads clearly and shows the same toasts as before.

In LinChangAdapter, three calls to CustomToast.showToast pass a literal 0 as the last argument. One is the share-success message "分享成功", shown only when eCode is 200. One is the chat-server connection failure. One is the not-logged-in prompt that then starts LoginActivity. The same pattern appears in several other views, activities and utilities. The 0 is a magic number. It probably stands for Android's short duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT, whose value is 0, so each toast still shows for the same length of time.

Naming the constant seems better than adding a project-specific constant or a showToast overload. Changing the CustomToast signature would reach every caller, and I still need to look at how CustomToast uses its third parameter. Each file that gains the constant needs an android.widget.Toast import. In this adapter the import is new. No behavior changes, so there is little for a test to check beyond compiling. A quick manual check that the toasts still appear briefly is enough.